When a request started from a screen finishes, the loading dialog that screen shows is never dismissed. The spinner stays up after the reply arrives. Every finished request should close its page's loading dialog before the result is handled, so users are not left looking at a stuck spinner.

Today BBCHttpUtil's private post(activity, runnable) moves the reply callback onto the main-thread handler. It runs the runnable only when the activity is null or not destroyed. Nothing on that path touches the page's wait dialog, so it stays up unless each caller closes it itself. Callers probably forget to do that on some paths.

The one place every reply passes through is post, so I close the dialog there. That beats chasing every callback site. Only pages that extend BaseLangActivity have dismissWaitDialog, so I guard it with instanceof. A plain Activity or a null activity skips the dismissal, and instanceof is already false for null. The dismissal runs inside the existing not-destroyed check and before runnable.run(), so a callback that opens a new dialog is not undone.

A test should check two things. A BaseLangActivity's wait dialog is gone once a request completes. A plain Activity, like the Robolectric one in BBCHttpUtilTest, still gets its callback.